The list screen carries a leftover temporary variable when it loads the day entries. It also puts the "adnew" extra into the new-entry intent twice in a row. Clean up both so the code reads plainly, without changing behaviour. Editing, loading and opening an entry in create mode must keep working exactly as they do now.

In MyPoetView, the load step fetches `db.getAllNgay()` into a local `dsnote` that is used only once, then adds it to `noteList`. The add-new branch calls `intent.putExtra("adnew","1")` twice back to back. The second call overwrites the first with the same value, so it is pure noise, and it suggests a copy-paste slip. I can pass the query result straight to `addAll` and keep a single put. Both are behaviour-neutral. `addAll` gets the same list, and the extras bundle ends up with one "adnew" = "1" either way. The open/close ordering around the query stays as it is.

The same tidy-up fits elsewhere: inlining the `parseInt` temporaries before `UpdateNgay` in the editors, `achar == 1` in DatabaseAccess, and dropping the unused Calendar call and empty `if` in the detail screen. `currentTime` here looks unused too, but I am leaving it alone for now. A quick check should confirm that the list still fills and that "add new" still opens editNgay in create mode.